The click listeners in the new-labour screen's view binding name their tapped-view parameter p0. That name says nothing to a reader. It also clashes with the naming the neighbouring binding classes in the project package are moving to. There are five listeners: date-in, date-leave, select-supplier, save and select-labour-type. Each hands the tapped view straight to the fragment's bindOnClick. I want the parameter to have a plain, readable name that matches the rest of the bindings, so the forwarding is obvious at a glance. What happens on each click must not change.

Right now this binding looks up tvDateIn and tvDateLeave and stores them on the target as TextViews. It stores btnSelectSupplier as a QMUIRoundButton. btnSave and btnSelectLabourType are only looked up to attach listeners and are not kept as fields. Each of the five gets a DebouncingOnClickListener whose doClick(View p0) calls target.bindOnClick(p0). The behaviour is fine. The only problem is the parameter name p0, which carries no meaning. The sibling bindings in the project package are being tidied in the same pass. The labour-select and query-condition bindings drop their local fragment alias and use v for the view. The main and log bindings rename their mtarget constructor parameter.

The fix here is narrow. I rename p0 to v in all five doClick overrides and pass v through to target.bindOnClick. I keep the constructor parameter called target. Unlike the siblings that switch to fragment, these listeners contain no inline logic. They only forward. So target reads fine, and renaming it would churn every field assignment for no gain. The existing comments stay. One notes that all five listeners share bindOnClick and that a new control needs a matching branch there. The other notes that btnSave and btnSelectLabourType have listeners but no field on the target. Both still hold after the rename.

Edge cases are essentially nil. A parameter rename inside an anonymous class changes no runtime behaviour. The same View instance still reaches bindOnClick, and the debouncing wrapper is untouched. The one slip to avoid is renaming the declaration but missing a use, which would stop compilation. A test should confirm that tapping each of the five views still reaches bindOnClick with that exact view. It should also confirm that rapid repeat taps are still debounced.